The pathway test classes each carry their own private copy of the route from login to a pathway screen. That route is: the Learning Portal tile, the "training" category, a training requirement, the pathway row, and then the welcome-back dialog. The copies have already drifted apart. One waits for the "Onboarding" section to appear, and another waits for stored courses instead. Any change in the portal flow means editing each copy separately.

I want the pathway tests to share one definition of this walk, so they all reach the pathway screen the same way and stay consistent. The change should keep what each test asserts.

TabsPathwayExtrasTest extends AppTestBase and defines its own idle, rows, hasText and row helpers, plus a long private openPathway. That function logs in, opens the "Learning Portal" tile and takes LearningPortalFragmentNew from R.id.container. It waits until the courses DAO has rows, then picks rb_training in the category dialog. Next it finds the requirement's nested row and taps its ll_item, follows the started activity to the requirement list, and taps the pathway row in rv_elearning. It then waits for a MaterialDialog that has btnReturn, taps btnReturn or btnContinue depending on `returning`, follows to NewPathwayActivity, and idles for four seconds because the screen builds its steps after three. IndicatorsPathwayExtrasTest and IndicatorsPathwayTest have near-identical copies. Their conditions differ, though: one waits for the "Onboarding" row, the other for DAO rows. Each also has its own way of finding the nested requirement item.

The root of the problem is duplication, and it has already caused drift. I am moving the shared walk into an abstract PathwayTestBase that extends AppTestBase and exposes idle, rows, hasText and row as protected. The walk itself splits into two steps. openRequirement(requirement) returns the SubMyTrainingRequirementActivityNew list. startPathway(list, title, returning) taps the row, handles the welcome-back dialog and returns the laid-out screen as an Activity.

I split it this way rather than keeping a single openPathway because the tests end on different screens. The Tabs tests expect NewPathwayActivity, while the Indicators ones land on PathwayActivity. Some tests probably also want to stop at the requirement list. Returning a plain Activity lets each subclass cast to the type it expects. Here, openPathway shrinks to a one-line wrapper that casts to NewPathwayActivity and keeps its signature. Its default of `returning = true` and its default requirement "Company training" are preserved, so the call sites do not change.

One edge case matters. startPathway's own default for `returning` is false, which differs from this class's default, so the wrapper must pass `returning` explicitly. The shared waits should also be the stricter union of the old ones: the "Onboarding" row present and the courses DAO non-empty. That way no test races the portal sync. I also need the requirement lookup to skip the section view itself, because a course list shown before the requirements can carry a category with the same name as the requirement. Filtering out the section and requiring a RecyclerView parent handles this. The step-building wait should stay in the shared step so screens are laid out before assertions.

The imports that only the old helper used go away here: RadioButton, AppCompatActivity, AppTestBase and LearningPortalFragmentNew. The rest of the file still needs View, TextView, RecyclerView, MaterialDialog and getCustomView, so those stay. The local dao() helper stays because tests in this class use it directly. The two Indicators test classes get the same treatment: they extend the new base and drop their private copies and the imports those copies used.

For testing, the existing tests are the pin. Every test in TabsPathwayExtrasTest should still reach the same NewPathwayActivity for 101 "Company Induction" and 201 "Leading Teams" and pass unchanged. That includes the case where the requirement is "Leadership" and the cases where `returning` is false. The Indicators tests must likewise still land on PathwayActivity through the shared walk. If any of them now times out in a waitFor, the shared conditions are stricter than that flow allows and need another look.